Composable helpers in this class, and in several related lambda and screen classes, decide whether a remembered slot is still unset by comparing `composer.rememberedValue()` against `CommonDefaults.DEFAULT_SPEC`. That constant is not the composer's own empty-slot marker, so the "first composition" branch probably never fires as intended. Remembered counters, input states, callbacks, interaction sources and coroutine scopes may then never be created, or may be recreated only when a key changes. Every such check should recognise the composer's real empty marker, so values are created once, reused on recomposition, and rebuilt only when their inputs change.

Every remember site here follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity with `CommonDefaults.DEFAULT_SPEC`, either directly or through a local that holds it. Some sites also OR in a "changed" flag built from the `$changed` bitmask, such as `z3`, `i3`, `i4` or `i6`. Only when that test passes is a new object built, for example `ComposableCounter`, `InputState`, `FunctionAdapter`, `TypedCallback`, `SettingsFilters.create(...)` or `SettingsScreenContent2`, and then stored with `updateRememberedValue`. The comparison only works if the sentinel is the exact object the composer returns for an unfilled slot.

It is unclear why `CommonDefaults.DEFAULT_SPEC` is used as that sentinel. Across the related classes the same constant is declared as `DefaultSpec`, `SpringSpec`, `DiagnosticsHelper` and `EmptyMarker`, which already suggests it is not really the slot marker. The composer's marker is `Composer.Companion.Empty`. Any site compared against something else probably fails in two ways. A site with no keys would never initialise. One example is the interaction-source site, which casts the result to `Disposable2`. Another is the back-stack-size site, whose comment says the value is read once and remembered. Such sites would hand the raw empty marker onward, or take the wrong branch. A keyed site would build its object only when a key bit flags a change, not on first composition.

The fix I want is to compare against `Composer.Companion.Empty` everywhere and to declare those locals as plain `Object`, since the marker has no more specific useful type. I considered redirecting `CommonDefaults.DEFAULT_SPEC` itself to the empty marker, which would be a one-line change. I am rejecting that because the name and the varied declared types suggest the constant may also serve as a real default spec elsewhere, and silently changing its meaning could break those uses. Naming the composer's marker at each remember site also makes the intent obvious.

The change-flag logic stays as it is. The masks and comparisons in expressions like `(i1 & 0x30) == 32` or `(0x492493 & i2) != 4793490` are untouched. Only the empty-slot half of each condition changes. The `ComposableCounter` site and the `ValueFactory6` site both pass an empty `Object[]` of inputs, so they depend entirely on the empty check to create their value. The text-field state and coroutine-scope sites behave the same way: once fixed, they create their value exactly once per composition lifetime.

The same substitution has to be applied in the other classes that use the pattern. These include the lambda classes with a hoisted `emptyMarker`/`empty`/`spec` local, `CompactStringLines`, and `SearchBarKt`. The change also reaches further files beyond these. I should search the whole project for remaining `CommonDefaults.DEFAULT_SPEC` comparisons against `rememberedValue()`, leaving alone any use that really means an animation spec. Some nearby comments still describe DEFAULT_SPEC as the empty-slot marker, and those probably deserve a look afterwards.

A test should pin down three behaviours for a representative keyed site and a representative unkeyed site. First, on first composition the factory runs and `updateRememberedValue` receives the new object. Second, on a recomposition with unchanged inputs the same instance is reused and the factory does not run again. Third, when a keyed input changes, for instance `onEvent` in the `FunctionAdapter` sites, a fresh instance replaces the old one. A check that the interaction-source site never passes the empty marker into `launchEffect` would also be worthwhile.